Session state (token, current user, server init config) should always reflect what is stored, not something cached in memory that can drift. That matters most after logout, when screens clear the stored preferences, or after the user info is refreshed. The session manager is being reworked around this, with the user read through `getUserInfo()` and VIP status through `isVip()`. The home screen has to keep behaving as it does now on top of it.

Right now HomeFragment reads session state in three places, each through a property on UserInfoManager. The first is when bids load: a non-VIP user gets a sample bid from `default_free_bid.json` on the first page, but only if `client.limited.exemption.enable` is true. The second is in `onFragmentRefresh`, which draws the avatar from `userInfo`. The third is the banner filter, where a VIP only sees entries whose `vip_show` is true. The reworked manager stores everything in SPUtils' default file. `getUserInfo()` parses the stored JSON again whenever it has changed, and `isVip()` compares `vipRole` against the non-member role. So these call sites switch to the function forms, and their logic stays as it is.

I could have kept property getters, but the manager makes these functions on purpose, so that each call clearly reads storage. I'll follow that. `isOpenPay` stays a property in the manager, so the callers end up mixed. The `getInitConfig(key) == true` check still resolves to the overload returning `Any?`, probably not the reified one.

A few edge cases matter. With no stored user, `isVip()` must be false and the avatar block must be skipped. Once the stored user is cleared, the next read must drop the old user. Tests should check three things: the sample bid sits at position 0 only for non-VIP users with the flag on, VIP banners are filtered by `vip_show`, and an empty store counts as not VIP. Other callers, such as RechargeActivity, BidViewModel, AnalyseFragment and SelfAppUseUtil, need the same update, and any remaining ones still need a look.